Text items in the messenger's UI use Paintable's width and height the wrong way round. getHeight() is read as the horizontal advance and getWidth() as the vertical size, and the Paintable implementations return swapped values so the layout comes out right. Anyone adding a new Paintable with natural dimensions gets icons and winks laid out sideways and rows sized wrong. The row-height helper in UiTheme is also misleadingly named for width. I want Paintable's getWidth() to mean horizontal size and getHeight() to mean vertical size everywhere, with the same on-screen result as today.

Right now UiTheme treats Paintable sideways throughout. measureWidth returns getHeight() for a Paintable. drawItems advances currentX by getHeight(), and it works out both the row height and each item's vertical centring from getWidth(). getMaxWidth actually computes a line's height: it starts from getLineHeight and takes the maximum of each Paintable's getWidth(), plus the diameter for a WinkItem. The Paintable implementations go along with this. WinkItem returns image.getHeight() from getWidth() and image.getWidth() + RING from getHeight(). IconRef does the same with its spacing. TextItem's getIconAdvance uses icon.getHeight(), and its layout compares the total against icon.getWidth(). Everything depends on the swap happening the same way in every place, and the doc comments even describe this as a convention.

The fix is to make the names mean what they say. I could have kept the convention and only documented it better, but that leaves every new Paintable as a trap. So I swap the return values in WinkItem and IconRef and swap every caller. measureWidth and the advance in drawItems use getWidth(). The row height and centring in drawItems use getHeight(). getMaxWidth becomes getMaxHeight, with its locals renamed to match, and it takes the maximum of getHeight(). The horizontal padding moves with the value: RING and spacing now belong to getWidth(). I also fix the comments that describe the old convention in WinkItem, IconRef and the measureWidth javadoc.

One thing needs care. getMaxHeight still adds getDiameter() for a WinkItem on top of the item's size. After the swap, that size is getHeight(), which is now the bare picture height, and WinkItem's comment now says getWidth() counts the ring and getHeight() is the picture's. Before the swap, the old getWidth() was also image.getHeight(), so the computed row height is unchanged. drawItems, however, uses plain getHeight() for the row and the centring with no diameter added. That was true before as well, so the behaviour does not change.

The callers outside UiTheme have to move too. TextItem and ChatMessage call localizer.getMaxWidth for their line heights and need to call getMaxHeight. TextItem's icon advance and icon height checks need to swap. Other Paintable implementations or callers of getMaxWidth probably exist elsewhere, and a project-wide search is needed before I rename it. While I'm in this file I also replace the bare 1 passed to picture.setStyle with PictureItem.STYLE_NO_BORDER, which means making that constant public.

A test should build a WinkItem and an IconRef from a non-square image. It should check that getWidth() includes the ring or spacing, and that getHeight() is the image height. It should also check that an IconRef with a missing image reports zero for both. measureWidth and getTotalWidth should return the advance, and getMaxHeight should return the same line heights as the old getMaxWidth, including the floor of getLineHeight for an empty array and the added diameter for winks. Finally, drawItems should place items at the same x positions as before the change.